The invoke override in ClickPositionPlacement names its parameters p1, p2 and p3, so the clamping and layout code reads as arithmetic on opaque values. It is hard to tell which one is the scope, which the measurable and which the constraints, and that makes the placement logic harder to review and maintain. The parameters should have descriptive names, and the popup must still be placed exactly as it is now.

ClickPositionPlacement implements Function3<MeasureScope, Measurable, Constraints, MeasureResult> directly, and its invoke override uses the generic names p1, p2 and p3. The body enters the measure scope with with(p1) and measures p2 against p3. It then compares against p3.maxWidth and p3.maxHeight for horizontal clamping and for the vertical maxY bound, and calls layout with p3's max width and height. None of this is wrong, but a reader has to map each positional name back to its type before checking whether the clamping math is right. I rename them to scope, measurable and constraints, which match the types and the usual Compose vocabulary, and update every use in the body.

I could instead turn the class into a lambda or a layout modifier, but that changes its structure and maybe its call sites. Renaming keeps the class and its signature types unchanged. Callers probably invoke it positionally through the Function3 interface, but I should still check whether anything in Kotlin calls invoke with named p1/p2/p3 arguments, since that would break. Behavior does not change, so existing tests of the placement should pass unchanged. A useful test still pins down the clamping: a tap near the right edge keeps the popup inside maxWidth minus the horizontal padding, and a tap too close to the top places it below the point.